The activity chooser code uses single-letter field and method names (f, b, h, f(), c(), o, p), so it is hard to read. Tests like the share-provider test are just as cryptic. Descriptive names are wanted so the chooser's buttons, adapter and popup are readable.

In ActivityChooserView, the fields are named s, b, k, h, f, o, p, a and n, and the methods are named b(), c(), f() and a(int). Only the comments explain them: h is the default activity button, f is the expand button, and o marks default-selection mode. ChooserClickListener and ActivityChooserLayoutListener use the same opaque names. There is also an odd overlap: the field f is the expand button, while f() returns the list popup. That makes the test's widget.f versus widget.f() confusing. I'll rename everything by role: defaultActivityButton, expandActivitiesButton, adapter, getListPopupWindow(), isShowingPopup(), dismissPopup(), showPopupUnchecked(). I'm renaming in place rather than adding accessors alongside the old names, because that would keep the clutter.

Each call site changes in lockstep, and behaviour stays identical. The listeners keep their control flow and only reference the new names. In the ShareActionProviderTest, the only change is the identifiers. It still clicks the expand button, checks that the popup is showing, and checks that the adapter count equals the model's activity count minus one. It then checks that row 0 and the default button both launch model activity 1's package. That continues to pin down the unchanged behaviour.